The Robolectric test driver cannot get through several parts of the doctor app. Permission prompts and the photo picker find nothing. GL preview screens never draw. Settings, tool and feedback screens cannot be reached because nothing in the app opens them. Lookups by id or text hit views on hidden ViewPager pages, or miss text that wraps onto a second line. Dialogs and popups belonging to other screens get mixed in. There is also no way to pull-to-refresh, load more, press the keyboard's action key or drag a slider. I want scripts and tests (including the "pull", "more", "enter", "slide" and "open" commands) to cover these screens the way a user would.

Today `launch` resolves the launcher activity, zeroes the fast-click interval, starts it and settles, and nothing else. The manifest's permissions are never granted, so every screen that asks for one stalls on the refusal path. The photo picker also queries a media index that Robolectric leaves empty. I grant the requested permissions from the package info's `requestedPermissions` and register a media provider under the "media" authority; that provider class lives in another file. For screens that no button reaches, such as settings, the tool screen and feedback, a plain `open(className)` that starts the activity by Intent over the current one and settles is enough.

`find` currently calls `root.findViewById` and accepts the hit only if it is shown. That is wrong in two ways. `findViewById` returns the first match, so an invisible or off-page copy hides a visible one with the same id. And a ViewPager keeps its neighbouring pages laid out and shown, so the main frame's four tabs all answer. I walk the tree myself, pruning at any view that is not shown and skipping pager children whose `LayoutParams.position` differs from `getCurrentItem()`. Decor children stay. That field is private, so I read it by reflection and treat any failure as "not off-page". The text search and `collect` get the same skip, so `texts()` describes only the page actually on screen. `byText` compares against the text with newlines turned into spaces, because that is how `collect` prints it and what a script author copies. `collect` also applies the transformation method, so the screen shows what the user sees.

Dialogs are a second source of confusion. `ShadowDialog.getLatestDialog()` is global, so a dialog still showing over an earlier activity gets treated as part of the top screen. I walk the shown dialogs newest-first and keep the first one whose context unwraps, through `ContextWrapper.getBaseContext`, to the top activity. `roots`, `back` and `screen` all use that. For popups, `getLatestPopupWindow` only reports the newest. If a newer popup is dismissed while an older one is still up, the older one disappears from the roots. So I remember every popup seen and add each one still showing, newest first.

GL views never get a render thread here, so their renderers never run and the native side never sees a surface. During each settle pass I walk the shown tree of the top activity. For every `GLSurfaceView` whose private `mRenderer` is set, I call `onSurfaceCreated` and `onSurfaceChanged` once, tracked in a weak set so detached views can go, and then `onDrawFrame`. Passing null GL objects is a risk, but the comment's premise is that the calls go into the app's native library rather than the GL interface.

The new gestures stay small. `pull` climbs from the named view to the enclosing `RefreshLayout` and calls `autoRefresh` or `autoLoadMore`, failing clearly if none encloses it. `enter` sends the field's IME action, falling back to DONE when unspecified. `slide` dispatches down, move and up touches on the SeekBar. The target x is computed after the down event, because the app may change the range when a drag starts. Positions are mapped through padding and `getMin`/`getMax`, with the span clamped to at least 1. Each gesture then settles, and the script switch gains "pull", "more", "enter", "slide" and "open".

Tests should pin down the following. Tab switching on the main frame finds `tv_tit` and `vp_main` for the current page only. The first-login notice dialog is the one that gets dismissed. Search via `enter` opens the result screen. Settings opened by class name show the version and clear the cache.